Two test classes that extend the shared screens base, MineJobsTest and ContentJobsTest, each keep their own private copy of the helper that builds the app's backend service for setting up data outside the screens under test. The duplication should go: every screen test should reach the backend the same way, from one place.

Right now MineJobsTest and ContentJobsTest each define a private static api() that asks RetrofitClient.getInstance() to createService(AppRetrofitApi.class). The two bodies are identical, and both classes already extend Screens. Screens already imports RetrofitClient and holds the shared sign-in and view-finding helpers. So the natural home for the helper is Screens, as a protected static method next to those. I'm making it protected rather than public because only subclasses need it. I'm keeping it a thin factory rather than caching the service, so each call still goes through RetrofitClient's current instance, exactly as the copies do today.

Screens needs the AppRetrofitApi import. Both test classes lose their private api() and the RetrofitClient and AppRetrofitApi imports that only it used. Their call sites stay as plain api() and now resolve to the inherited method. No new test is needed. The existing tests in both classes should still compile and pass, which confirms their setup calls reach the same backend as before.